The deserializers build their FlatBuffer tables with single-letter builder calls, `c(n)` to open a table and `d()` to close it. These are hard to tell apart from the other one-letter calls next to them. Table construction should read as "start object" and "end object", so the slot layouts are easy to follow and to check.

In this deserializer the race table opens with `flatBufferBuilder.c(5)`, fills slot 0 with a reference, and fills slots 1 and 4 with doubles only when the matching `backingBoolean` flag is set. It then closes with `d()` and stores the result in `saved`. The root wrapper follows the same pattern with `c(2)` and `d()` around the version slot and the table reference. Nothing goes wrong at runtime. The problem is readability. The overloads `d()` and `d(userOffset)` sit a few lines apart, and the no-argument `d()` ends a table while `d(userOffset)` does something else that I haven't renamed. I'm switching the table open and close calls to `startObject` and `endObject`, the same as the sibling election, publisher-channel and query parsers.

I'm leaving `a(...)` and `d(userOffset)` alone. Renaming them is a separate job and would widen the change. The builder itself probably needs `startObject` and `endObject` to exist as the same operations as before, so I still need to check that. Because only the names change, the slot counts and output bytes should stay the same. A round-trip test on a race with and without the optional doubles would confirm that.